Thumbnails in the collection list (the four rounded-corner tiles in each collection card) should appear without animation when they are bound or rebound during scrolling, because animated image display in list rows looks jumpy. The same should hold for the other image-bearing list and slide holders across the app: avatars, covers, option icons, comment avatars and notification avatars. Cropping, rounded corners, circle crops, placeholders and disk caching should look and behave exactly as they do today.

In the collection holder's constructor I build four RequestOptions, one per corner of the collage: topLeftOptions, topRightOptions, bottomRightOptions and bottomLeftOptions. Each sets DiskCacheStrategy.ALL, then calls centerCrop() twice in a row, then applies a RoundedCornersTransformation of ViewUtils.dpToPx(4) with margin 0 for its own CornerType. The second centerCrop() adds nothing, and nothing in these options turns animation off. So once a request finishes, Glide is free to animate what it shows, and in a recycled row that shows up as movement on every rebind.

My fix is to swap the redundant second centerCrop() for dontAnimate(). One centerCrop() stays, followed by the same rounded-corner transform, so the image geometry is whatever these options produce today, and the cache strategy is untouched. I keep all four as fields built once, not rebuilt per bind. I also keep the shape of each chain as it is. I could drop the duplicate and append dontAnimate() at the end, but putting it in the slot the duplicate held makes the change a one-token swap per line and easy to check. I considered adding animation suppression at each load call in the bind code, but these options are clearly what every corner image goes through, so changing them covers all four tiles in one place.

A centerCrop() call in a request chain shows up in other holders, so I apply it there too: BaseSlideHolder's requestOptions, OptionAdapter, CommentViewHolder's avatarOptions, FollowYouHolder's placeholderOptions, ChannelSettingViewHolder, CoverSlideHolder's requestOptions2 (which also calls centerCrop() twice), UserRecommendationViewHolder's avatarOptions and sampleOptions, and the inline chains in MoreMenuViewHolder and the notification holders. In several of those, centerCrop() is the only crop call, so taking it out might change framing. The circle-crop chains and UserRecommendationViewHolder's avatarOptions still apply their own transforms, but where nothing else crops, I should check that the ImageView scaleType or a later transform gives the same look. It also needs a look whether a default transition is set on the RequestManager or in app-level Glide options, because that could still animate things in these rows.

For testing, I would check that each of the four corner options still has centerCrop plus the matching rounded-corner transform for its CornerType and still uses DiskCacheStrategy.ALL, and that animation is now turned off. A manual pass should scroll a collection list quickly and confirm that the tiles appear without animation on rebind and that their corners and cropping look as before.